DeviceUtil has built up small readability problems that make it harder to review than it should be. Some API levels are written as bare numbers such as 28 and 21. The secure-settings key is spelled out as a string literal. Some expressions carry redundant parentheses. Some variables are declared on one line and assigned on the next, or exist only to be returned right away. A few names, like eth1 for an interface that may turn out to be wlan0, or initMemory for total memory, are misleading. I want these cleaned up so the code reads clearly, with exactly the same behaviour as today.

This is a pure readability pass over DeviceUtil, and nothing it returns should change. Several methods compare Build.VERSION.SDK_INT against raw integers. resolveDeviceIdForModel checks for 28 to catch Xiaomi devices on Android P, and getBatteryLevel checks for at least 21 before it uses BatteryManager. The SDK already names these levels, as Build.VERSION_CODES.P and Build.VERSION_CODES.LOLLIPOP. Using the names lets a reader see the intent without looking the numbers up, and the log message next to the P check already says "安卓P(9)". The comparison stays the same: equality for P and greater-or-equal for LOLLIPOP.

getAndroidId passes the literal "android_id" to Settings.Secure.getString. Settings.Secure.ANDROID_ID holds that same key, so I'll use the constant. It reads better and guards against typos, and the lookup stays identical. The special case that blanks the known "9774d56d682e549c" value stays as it is.

Then there is a group of cosmetic leftovers. getIMSI wraps tm.getSubscriberId() in two pairs of parentheses, and isXiaomiDevice and isGoogleDevice wrap their equalsIgnoreCase calls in one. In getDeviceId, devicesInfo is declared and then assigned on the next line. getMacAddress2 builds a string into str only to return it. getBatteryLevel declares iCurrentlevel up front, then assigns it and concatenates it with "". In the OAID path, a boolean bol exists only to feed the following if. Each of these collapses into the direct expression. The only thing that could shift is evaluation order or how often something runs, and here every temporary is used exactly once, right after it is set, so inlining it changes nothing.

Two names mislead readers. In getMacAddress2 the variable eth1 is reassigned to the "wlan0" interface when eth1 is missing. So it really means whichever interface we ended up with, and I'll call it networkInterface. In getTotalMemory the value read from /proc/meminfo and multiplied by 1024 is called initMemory. The comment calls it the total memory size, so totalBytes describes it better. The interface names it looks up, the fallback to wlan0, and the default "00:00:00:00:00:00" all stay unchanged. The same goes for the kilobyte-to-byte factor and the Formatter.formatFileSize call.

I'm deliberately not touching anything behavioural that I notice along the way, such as the hardcoded "50%" fallback in getBatteryLevel or the duplicated text in the cache-expiry log message. Those belong in their own changes, where they can be discussed on their own merits. Mixing them into a rename-and-inline pass would make this harder to review as behaviour-neutral. Nothing outside this class should need edits, because no signatures or visibilities change. The renamed variables are all locals, and the constants come from the Android SDK.

For tests, the useful checks are about equivalence. On a Xiaomi device with SDK 28 we still take the OAID path, and other levels do not. getBatteryLevel still returns the capacity on API 21 and above, and the fallback below that. getAndroidId still maps the blocked ID to an empty string. getMacAddress2 still falls back from eth1 to wlan0 and still formats the address the same way. A build plus these unit-level checks under Robolectric or a mocked Build should be enough to show nothing moved.